The screen for pending group applications has several problems. When accepting an application fails on the server, nothing happens, so the user gets no feedback at all. After an accept, or after the event that reloads the list, the backing list is cleared and refilled from a background thread while the adapter may be reading it on the UI thread. The screen also stays registered on the EventBus after it is closed, so it keeps receiving events and stays referenced. Failures should show their message, list updates should be safe, and a closed screen should leave the bus.

Accepting an application calls acceptRequest2. The onResultError callback is empty, so a failed accept leaves the user with nothing to go on. The success path runs its database work on a new Thread. On that thread it calls datas.clear() and datas.addAll(data), and only adapter.notifyDataSetChanged() is posted through runOnUiThread. The main-thread subscriber method has the same shape. It also does its work on a background thread and mutates datas before posting only the notify call. That means the list the adapter is bound to changes off the UI thread. A layout pass or scroll that happens between the mutation and the notify can see an inconsistent list, which is the classic adapter crash.

My fix is to move the clear and addAll into the same runOnUiThread block as the notify, in both places, and leave the database work and the 1003 post where they are. I could copy into a fresh list and swap it on the UI thread, but moving the two calls is the smaller change and keeps the adapter's reference. data is computed before the post, so the UI runnable can capture it. I'll update the comment to say both the list change and the refresh go to the UI thread. For errors, I'll show ex.getDisplayMessage() through showToast, which matches what the group-add screen gets in the same round of fixes.

The activity has a @Subscribe method, so it registers with EventBus somewhere, probably in its setup code; I should confirm where. Nothing unregisters it, so I'll add onDestroy to unregister before calling super. A test should build the activity with Robolectric, assert it is registered, destroy it, and assert it is no longer registered.